The feed-ad loading task no longer lines up with the rest of the ad code. The ad-manager reporting helpers, the feed load callback and the native-ad factory now use different names and parameter labels, so this task's calls no longer match them. One report also passes the slot's session id under a "codeId" label, which misleads readers. The task needs to match the current APIs again without changing behaviour: the same load-start report, the same timeout-versus-callback handling and the same early failure when no ad native exists.

Right now the task gets an ad native from AdManager.createAdNative2. It falls back to the application context when no activity exists, and calls onFail(-1, ...) if nothing comes back. It then reports LOAD_START with named arguments adManager, slotType and codeId, where codeId actually receives the value from generateSessionId. Next it starts a timeout through coroutineScope.launchFeed with a FeedLoadCoroutine object, and hands loadFeedAd a FeedLoadCallback built with finished, slotSessionId, timeoutJob and adManager. The callback and the other ad listeners now use sessionId, msg, handled, job and advHelper, so these labels no longer match. The factory to call is createAdNative.

I want to change only names and labels, not how the task runs. The value passed as sessionId to reportAdEvent stays slotSessionId, which is what the old codeId label carried, so the reported data does not change. For the timeout I'll use a plain launch on manager.coroutineScope that calls feedTimeoutWatcher, which needs the kotlinx.coroutines launch import. I won't keep the wrapper-object form, because the callback side has already moved to the new labels, and a wrapper would leave two styles for one job. The order matters and must not change: the finished AtomicBoolean is created first, the timeout is launched before loadFeedAd, the same flag goes to both sides, and the Job goes to the callback. That way whichever side finishes first wins, and the callback can cancel the timeout.

Other call sites of createAdNative2 and of the old reportAdEvent labels probably need the same update, and I'll search for them. A test should pin down three things. First, when no ad native exists, the caller gets exactly one onFail(-1). Second, LOAD_START carries the generated session id. Third, when the SDK callback and the timeout race, the caller gets only one of onSuccess or onFail.